The spatial operation between two sets of Oracle features gives one result for every pairing of a feature in set A with a feature in set C. It should instead compare set A as a whole against set C as a whole, so the caller gets a single answer for the two groups.

Right now the query cross-joins tableA and tableC, filtering each side by its key list (querykeyA, querykeyC). It then calls database_op_name on c_a.geoColA and c_c.geoColC for every pair of rows. With several keys on either side this returns many rows, one per pair. A check like "does group A intersect group C", or a distance between the two groups, needs one row. Reading just the first row, or combining the pair results, would be wrong for operations such as distance or relate.

I plan to fold each side into a single geometry inside the database. Each side becomes a subquery that applies SDO_AGGR_UNION over SDOAGGRTYPE(geometry column, tolerance) for the keys selected, and the operator then runs on c_a.geom and c_c.geom. Because both subqueries are aggregates with no grouping, each returns one row, so the join gives one row. A side whose key list matches nothing probably unions to NULL, and the operator's output in that case is worth checking. The code that reads the ResultSet should be checked to make sure it expects a single row. A test should use two or more keys on each side and check that exactly one row comes back and that it matches the operator applied to the unioned geometries.